The gift popup dialog, and its sibling popups built on CookieDialogFragment, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This is inconsistent and unclear. We want every one of these dialogs to reach its activity the standard way, so that building popup handlers, launching the login screen and starting other activities keep working as before.

In this dialog, onCreateView, createPopupHandler and the click path that sends a user without a session id to LoginActivityNew all call getLifecycleActivity(). It is unclear what that accessor adds over the normal Fragment getActivity(), and it probably ties these dialogs to something we no longer want to depend on. The same pattern appears in PopGiftProductFrom, PopGiftGo, PopTelenor, PopPurchaseInfo, PopFillCookieJar and PopPromotionPopup. The change has to reach every CookieDialogFragment subclass, including ones I have not yet opened. A search for remaining uses is needed, or some will fail to build or drift apart.

I am doing a straight swap to getActivity() rather than adding a new helper on the base class. These are plain fragments, and the standard accessor already returns the host. getActivity() can return null once the fragment is detached, for example when a click or callback arrives late. This swap does not change that, so those paths still deserve a look. A test should check two things: with a null session id, clicking confirm starts LoginActivityNew from the host activity, and createPopupHandler builds its handler only once, from that same activity.